When a user removes a program from a home-screen channel or from the Play Next row, the receiver handles it wrongly. The Play Next delete analytics event reports a playback position where it should report the Watch Next type. For channel programs, the preview lookup and the link that is read do not give the detail link whose path holds the type, id and channel name. Removals should be handled correctly and reported accurately.

For a Play Next removal, HomeScreenReceiver fetches the watch-next row and calls AnalyticsEvents.sendPlayNextDelete before PlayNextHelper.deleteWatchNext runs. It currently passes getPlaybackPosition() as the first argument, but that slot is meant to carry the Watch Next type, so I pass getWatchNextType() there instead. For a removed preview program, the background task builds its query URI with buildPreviewUri. I switch to TvContractCompat.buildPreviewProgramUri, the method that gives the single preview-program row. The task then reads getUri() from the PreviewProgram. The path-segment parsing that follows (segment 1 the type, segment 2 the id, segment 3 the comma-separated channel value) has to run on the program's intent URI, so I read getIntentUri().

This only works if ChannelIds.buildUri produces that detail form. It is changing alongside, from the query-parameter exampleplayer:// link to a tvapp detail path with "channel,<name>" in segment 3. The parsing calls segments.get(1) without guarding its size, so a link missing those segments would throw. A test should check that a program built by ChannelIds round-trips through this parsing to the right type, id and channel. It should also check that the Play Next delete event carries the watch-next type.